The block in DashboardFragment that binds the three "new product" cards uses confusing local variable names. The rating bars are named as if they were text views, and "Reviews" is misspelled in their names. The third card's stock label and title use names that read as "second" or as an unclear abbreviation. This makes the code easy to misread: someone could easily set the wrong view or look in the wrong place when fixing a card. I want clear, consistent names that match each view's type and card position, with no change to how the cards look or behave.

The method looks up three product cards from the `homeNewProduct` view, each with an image, a stock label, a title, a rating bar, a rating count and a price. The names are inconsistent. The `RatingBar` for the first card is `tvReeviewsCount`, which has a `tv` prefix that suggests a `TextView` and a misspelled "Reeviews". It also says "count", but the actual count is shown in `tvStarCount`. The second and third bars have the same problem (`tvSecondReeviewsCount`, `tvThirdReeviewsCount`). On the third card, the stock label is `quantitySecondThird` and the title is `tvProductTitleTH`. Neither name tells a reader which card they belong to.

This causes real confusion further down. The rating block assigns `average_rating?.toFloatOrNull() ?: 0f` to a variable called "...ReeviewsCount", right next to a line that writes the real count into a star-count text view. The stock block for the third card calls `setTextColor` with `R.color.in_stock` or `R.color.out_of_stock` on something called "SecondThird". Each line is correct, but each looks wrong at first glance. That is the kind of naming that leads to a real mix-up later.

I will name the rating bars after their view IDs: `rbFirstProduct`, `rbSecondProduct` and `rbThirdProduct`. This matches `R.id.rb_first_product` and its siblings, and the `rb` prefix makes the type clear. The third card's views become `quantityThird` and `tvProductTitleThird`, which fit the existing `quantitySecond` and `tvProductTitleSec`. I considered a wider cleanup, such as renaming `tvStarCount` or `tvSecondStarCount`, or replacing the repeated per-card lookups with a small holder and a loop over indices. The code itself suggests that direction. But it would change the structure and widen the review. For now, I only want the misleading names fixed, so the other names stay and the layout of the method is untouched.

These are local `val`s inside one method, so the only references are in the same method. Every use has to follow the rename. That covers the rating assignments inside each `showRating` branch, the three stock-label assignments and colour calls for the third card, and the final visibility assignments. In that last step, the first bar gets `visibility` (VISIBLE or INVISIBLE) and the second and third get `stars` (VISIBLE or GONE). I keep those values exactly as they are, because any change to them would be a behaviour change and should be handled on its own. `tvProductTitleTH` may have no uses beyond its declaration, but I still need to search the method for it. The compiler will flag any reference I miss, because the old names will no longer resolve.

There are few edge cases, since no expressions change. The view IDs passed to `findViewById` stay the same. The declared types stay `RatingBar` and `TextView`. The `item.value.size > 1` and `> 2` guards stay unchanged. Nothing outside the method can see these names, so no other file needs to change.

For verification, a clean build is the main check. Beyond that, a quick run of the dashboard should show that all three cards still display their ratings, stock colours and titles. Any existing UI test that checks the rating bars' values or their visibility should pass without changes. If no such test exists, a simple assertion on each card would protect this code for future edits: each `RatingBar`'s rating should match `average_rating`, and its visibility should follow `showNumeric` and `showStars`.